Cover images in the list adapters are each loaded through helpers inherited from the adapter base classes. Every adapter picks its own variant, with its own argument order for size and corner radius. This makes it hard to see or change how covers are loaded, rounded and given placeholders. Image loading should go through one shared loader. Each cover should look the same as today: same rounded corners, sizes and placeholder behaviour.

In KtCommonMaterialAdapter, the cover is loaded with loadImageScaled(result.coverImg, itemWidth, itemHeight, view, dp2px(5f)), a helper the adapter does not own. I am moving image loading onto a shared loader object that takes the context explicitly. So here I call its rounded-corner loader with mContext, the URL, the view, then width and height, then the same 5dp radius. The argument order changes: the view now comes before the size. I have to check I am not swapping width and height or passing the view where the size goes. Elsewhere, the old "with default" helpers map to the placeholder variant and loadImageScaled with a dp radius maps to the plain rounded one, so I keep that mapping here. The material cover stays without a placeholder. The coverImg values passed may be null (one call site passes a ?. expression), so the loader has to accept a null URL.

Two references in this file also move to property-style names: ReactUrls.gardenEnvironmentUrl and ResourceType.photoGalleryType. These are probably renamed in the same sweep; I still need to confirm both exist with the same values. A test should check that covers render at itemWidth by itemHeight with 5dp corners. The lock toggle on canRead should still work. A readable item whose listType equals the photo gallery type should still open the gallery, and any other item should open feed detail.